Debug logging in the app goes through several different `Logger` classes: `util.log.Logger`, `debug.log.Logger`, `app.logging.Logger` and others, each with its own method names. The app should use one logging library everywhere, Timber, so log calls stay consistent and can be configured in one place.

In this team multi-select adapter, the row click handler flips the checked state and calls `item.setSelected(!item.isSelected())`. When the item at `position` ends up selected, it logs its title followed by "Checked" through `util.log.Logger.d`. That import is one of several Logger variants spread across the codebase. Sibling adapters and fragments use `debug.log.Logger`, `tracing.logging.Logger`, `app.logging.Logger`, or a fully qualified `diagnostics.logging.Logger`, with methods like `d`, `debug`, `info`, `log` and `error`. The fix is to switch them all to Timber rather than pick one of the existing wrappers as the standard, because Timber is the common Android choice and gives a single tree that can be planted per build type.

Here the change is small. I replace the import with `timber.log.Timber` and call `Timber.d` with the same message. The toggle order and the call to `delegateManager` stay the same. In the other files I map each method to its level: `debug` and `log` become `d`, `info` becomes `i`, `error` becomes `e`. Timber needs a tree planted at startup, which I still need to check, or these calls will print nothing. There is little to test beyond confirming the build compiles and no old Logger imports are left.